In the notification list, a notification whose content text has an unpaired double quote is handled badly. With only one quote, or three, the code tries to mark a user-profile span whose end comes before its start. Such notifications should display normally, with spans only over properly paired quotes.

In the adapter's getView path, when contentInfo contains a quote, I build a SpannableStringBuilder and look up quote positions with indexOf. The first span runs from first to second + 1. If there is no closing quote, second is -1, so the span ends at 0, before its start. The optional second span has the same issue: when third exists but forth is -1, the range becomes third to 0 and is reversed. SpannableStringBuilder.setSpan probably rejects a reversed range with an exception, so one stray quote in a notification can break the whole row.

The smallest fix is to guard each setSpan with a -1 check on its closing index and leave the rest alone. An odd quote then just gets no span, while paired quotes are still highlighted. I keep the lookup of third as it is. When second is -1, indexOf searches from 0 and can find the first quote again. The forth check now covers that case too.

A test should render strings with one quote and with three quotes without failing. It should also confirm that two and four quotes still produce spans over the quoted ranges.